In the slim view, an image whose aspect ratio differs from the view's is scaled too large. Part of it falls outside the view and is cropped, and touches map to the wrong spots. It should fit entirely inside the view, centred, with touches still landing on the right pixels.

Right now SlimView computes scale as the larger view side divided by the larger bitmap side. That fits only when both are oriented the same way and the view's aspect ratio is no more elongated than the bitmap's. Take a landscape bitmap in a tall view: the bitmap's width is divided into the view's height, so the scaled width exceeds the view width. offsetX then goes negative and the sides are cropped. Because onTouchEvent inverts the same scale and offsets, the touch mapping stays self-consistent, but the user cannot reach the cropped area.

The fix is the standard fit: take the smaller of viewWidth/bitmapWidth and viewHeight/bitmapHeight. The offsets stay as they are, and both come out non-negative, so the image is letterboxed in one axis. This matches the min-based fitting that EraseImageView and StickerView use. The float cast must be applied to each division so neither one truncates.

A test should cover a landscape bitmap in a portrait view and the reverse. In both cases the scaled bitmap must lie within the view bounds, and a touch at a bitmap corner must invert to that corner.